EntryScreen, the class that holds the captured state for the entry editor's content lambda, still declares its Compose-related members with opaque short type names. Modifiers, read-only states, mutable states and the composer passed into a(...) all appear under names that say nothing about what they are, and the composer calls in a(...) are equally unreadable. Anyone working on this screen has to guess what each field is. The class should use the ordinary Compose runtime and UI types and method names instead, like the neighbouring screen classes now do. Behaviour must stay exactly the same.

Right now EntryScreen stores its modifier as efe, its read-only values such as animatedValue and progress as dwm, and its writable holders such as expandedState, selected, expanded and contextState as duh. The a(Object, Object) override casts its first argument to dsl, gates content on composer.I(...) and falls back to composer.s(). The comments around these spots already describe what the calls do: the low two bits of the Integer decide the first argument, and bit 0 is passed through as is. So the behaviour is understood. Only the names are opaque.

The need is plain readability and consistency. ComposableScreen, EntryScreenLambda and AttachmentUiKt are moving to androidx.compose.runtime.State, MutableState, Composer, androidx.compose.ui.Modifier and friends in the same sweep. If EntryScreen keeps the short names, its constructor would no longer line up with what callers now hold. A caller that passes a MutableState where duh is still expected only compiles if those are really the same type. I read dwm as State because it is only read, duh as MutableState because the holders are for expand and select state, efe as Modifier, and dsl as Composer. The mapping from I to shouldExecute and from s to skipToGroupEnd matches how the other files use those calls.

I am renaming types and calls only. I am not wrapping or adapting them, so the code the class runs stays the same. I add imports for State, MutableState, Modifier and Composer. Then I update the field declarations, the long constructor signature, the local copies inside a(...), the cast, and the two composer calls. Other opaque names such as wgt, cuq, dwd, wgp, mf, ful, ehh, rv.J, dsn and wcq stay as they are for now. Guessing at them without the same certainty would risk changing what callers bind to. The doc comment on a(...) should say Composer instead of dsl, and the inline comment should name skipToGroupEnd, so the prose matches the code.

The constructor parameter order differs from the field order, and callers match arguments by position. I must keep every parameter in its current position and change only its declared type. Swapping two State parameters would still compile and would silently wire the wrong value. The bit logic in a(...) must also stay byte-for-byte: (intValue & 0x3) != 0x2 and intValue & 0x1. The dsn.d() guards around dsn.f() and dsn.c() must stay paired, and both branches must keep returning wcq.a.

Other code may also need to change. Every place that constructs EntryScreen must now pass values typed as Modifier, State and MutableState. That probably includes the code in EditorScreenKt, which defines timeoutDuration, and that still needs a look. If any caller still holds a value under the old short type name, it has to move in the same sweep. The composer passed into a(...) must really be a Composer at runtime, or the cast throws just as it did with the old type.

A test should build EntryScreen with known arguments and check that each field holds the value passed in the matching constructor position. That pins down the positional mapping. It should also call a(...) with a changed value whose low two bits are 2 and check that skipToGroupEnd runs and nothing is built, and with values 0 and 3 check that the content path runs. In every case the result should be wcq.a.